When the last K-line bar arrives from the server, the listener reads it with the chart period's interval instead of the native K-line type the terminal expects. As a result, the latest bar can come back wrong or empty. It should be read with the correct period identifier so the live bar stays accurate.

In the server-response branch for the last K-line bar, the listener builds a GTTKDataModel. It then calls AppTerminal.getKLineDataLatest with the notification, ChartConfig's current periodicity turned into an interval, 0, and the model. The model is logged and indicators are requested for the notification. The interval is probably a different number from the K-line type code the native terminal uses to find its data. That mismatch would return the wrong bar or nothing at all. Periodicity already has getNativeKLineType, so I pass that instead. I leave the rest of the call and the logging alone.

The comment above this call still applies. The period is still taken from the current chart config, not from the reply. A reply that lands after a period switch will still be read at the new period, and this change does not address that. Other callers of getKLineDataLatest may have the same mix-up and still need a check. A test should confirm that each Periodicity maps to the native type the terminal uses for its latest-bar lookup.